The quad renderer has its vertex buffer binding backwards around the draw. It unbinds the buffer before setting up the attribute pointers and drawing, then binds it again afterwards. The pointers end up with no buffer to index into, and GL_ARRAY_BUFFER is left bound once the draw returns. The quad should draw from its own buffer and leave no binding behind.

At present the draw routine calls vertexBufferObject.unbind() just before enabling textureUnit and drawQuad and setting up their pointers. After the draw it disables both attributes and calls vertexBufferObject.bind(). The comments describe this as restoring a binding cleared before the draw. With nothing bound to GL_ARRAY_BUFFER, the attribute pointer offsets are not read against the quad's buffer, so the draw reads the wrong data. Rebinding at the end also leaks the binding into any later GL code. The fix is to swap the two calls and rewrite both comments: bind before the pointer setup, unbind at the end. The new comment says the buffer's init leaves GL_ARRAY_BUFFER unbound, which I should confirm in the buffer class.

The other QuadRenderer and GlRenderer have the same inverted pair, so I am fixing them the same way. Then all renderers agree that nothing is bound between draws. A test should check that the buffer is bound while the attribute pointers are set and the draw is issued, and unbound once the routine returns.